Once a metric collector thread is shut down with disconnect, the next getMetricResults request starts a fresh thread, but that thread does not actually collect. It should collect again for the same target until it is shut down in turn, so cached metrics keep being refreshed after a disconnect and reconnect.

When run() exits, it clears both m_thread and m_target. Clearing m_thread is what lets a later getMetricResults call start a new thread. But the new thread finds m_target gone, and m_isShutdown is still true from the disconnect. Since run() checks m_isShutdown under the monitor, the new thread probably ends right away, so nothing is collected. I will keep m_target when run() exits and reset only m_thread. I will also clear m_isShutdown in startThread, under the lock, just before the new thread starts, so the field's ordering comment stays true. I will update that comment to say startThread also writes the field.

The old comment relied on m_target being null to make a second disconnect return early. That no longer holds, so disconnect's early-exit path still needs a look to confirm that a repeat disconnect is harmless. The test should get results, disconnect with shutdown, join, and check the thread is dead. It should then request again and assert the thread is alive and that getData ran on a thread other than the caller's.